When news arrives from several sources, the notifications misbehave. Clearing old related notifications ignores which source the news came from. Dismissing a notification only reports the most recently posted source URL, so dismissing an earlier one is credited to the wrong source. Each source's notification should count and dismiss correctly on its own.

Right now the count update calls ApplicationData.clearOldRelatedNotifications(ctx, null), so no source is passed to it even though sourceURL is at hand. The dismiss PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. The existing comment already admits the problem: each new notification replaces the shared dismiss intent, so only the latest "collapse_key" extra ever reaches the receiver. I'll pass sourceURL to clearOldRelatedNotifications and use notificationId as the broadcast request code. I keep FLAG_CANCEL_CURRENT, so a repeat for the same id still refreshes its extras.

I still need to read clearOldRelatedNotifications to see how it matches on a non-null source. I also need to check that notificationId is stable per source, or the distinct intents gain nothing. A test should post news from two sources, dismiss the first notification, and check that the receiver gets the first source's URL. It should also check that each title's "(n)" count reflects only that source.